The shopping cart screen misbehaves once the cart holds more rows than fit on screen, or once the list is scrolled. Select-all and delete can tick, untick or remove the wrong rows, or crash outright, and select-all ends up in the wrong state because only on-screen rows are counted. An empty cart can also crash when its delete button is used, and a late server reply can crash a cart that has already been closed. Ticking, select-all and delete should act on every cart row, including those off screen.

Today every place in the cart fragment that needs a row's checkbox calls listView_cart.getChildAt(i) with i being a position in Data.arrayList_cart. getChildAt indexes the row views currently attached to the ListView, not list positions, and the comment on select-all admits this. Once the list is scrolled, index i lands on a different row. Once the cart is longer than the screen, getChildAt returns null for high indices and the chained findViewById throws. The select-all handler, its "untick all" branch and the delete loop over is_choice_copy all share this flaw.

The row listener has the same cause in a worse form. It walks the whole list and, for each index where getChildAt is non-null, increments num_choice for a ticked box and decrements it for an unticked one, writing is_choice[i] from the view. Off-screen rows are skipped, so their flags go stale, and num_choice reaches the list size only when every row is visible and ticked. The select-all box then shows the wrong state for any longer cart.

For the view lookups I want a small helper that maps list position i to its row: try getChildAt(i - getFirstVisiblePosition()), and if that is null, ask the adapter to bind a fresh row with getView(i, null, listView_cart). Ticking that fresh row fires the adapter's checkbox listener, so the effect reaches the data and getChoiceData even for rows that are not drawn. That only holds if the adapter keeps each row's checked state in its map, restores it on bind, and clears the old listener before restoring, since a recycled row still carries the previous row's listener. The adapter needs that change alongside this one, storing the state under order_choice. The other option the code suggests is to drop views entirely and toggle flags in the data, then notify the adapter. That is cleaner in theory, but it would rework select-all, delete and the price arithmetic in getChoiceData at once. Routing through the existing listener keeps that logic where it is.

In the row listener I set is_choice[position] from the isChoice argument and count num_choice from the is_choice flags rather than from views. I drop the decrement, so the count means ticked rows. I still need to check where num_choice is reset before this loop. In the delete loop, walking from the last index down means each rowView(i) still points at a position the data has not shifted yet.

Two smaller crashes go with this. The adapter is created only when the cart is non-empty, so for an empty cart it stays null, and anything touching it, such as the handler's case 200 calling notifyDataSetChanged, would fail. I build and set the adapter every time and keep ll_cart as the empty-cart view chosen by size. The handler can also run after the fragment has left its screen, so it should return early when getActivity() is null. The other order fragments want the same guard.

Tests should host the cart fragment in delete mode with more rows than fit. They should scroll, use select-all, and check that rows brought on screen afterwards are ticked and that the select-all box agrees. They should delete a mix of ticked rows and check that the right ones remain. An empty cart should show ll_cart and leave it visible after clicking delete, without crashing. A reply arriving after the fragment is replaced should do nothing.